The reply parser in the restock history screen stores its two separators, ASCII 8 between fields and ASCII 9 between records, in variables named `Task1` and `Task2`. The names say nothing about which is which, so the code is easy to misread. Other screens that parse the same reply format have the same problem. Rename them so the parsing reads clearly, without changing behaviour.

In the restock history handler, once the status prefix is "0000", the code builds two one-character strings from `StringUtils.ASCIIToChar(8)` and `ASCIIToChar(9)`. It splits the payload from index 5 onward into records on the second one, then splits each record into fields on the first. A comment already explains which char does what, but `Task1` and `Task2` carry no meaning and a reader has to keep mapping them back to that comment. I am renaming them to `fieldSeparator` and `rowSeparator`, and I am using the same pair in the etalase fragment and the customer statistics activity. Those currently use `Task1`/`Task2` and `fox`/`line` for the same two characters.

I considered a shared constant, but the lighter step is a purely local rename that keeps each method self-contained. The change is behaviour-neutral. The split calls, the length and empty checks, and the field-index layout stay exactly as they are. Any existing test that feeds a "0000" reply with 8/9-delimited records should still produce the same `HistoryRestokModel` list.